The method in DiagramImpl that collects every box's outgoing arrows builds its read-only result by copying the collected list into an array and wrapping that array. This is roundabout. It should hand back a read-only view of the collected arrows more directly, with the same contents and the same order.

The method walks getBoxs(), adds each box's getOutgoing() to a local arrows list, and then returns new BasicEList.UnmodifiableEList, built from arrows.size() and arrows.toArray(). That copies the elements into a fresh Object array just to get an unmodifiable EList. ECollections.unmodifiableEList(arrows) gives an unmodifiable EList view over the list I have already built. Because arrows is local and nothing else holds it, a view behaves the same as a copy for callers. I only need to import ECollections. The BasicEList import probably stays, because the local list likely still uses it, and I need to check that.

Callers still get an EList<Arrow> that throws on mutation, so its contract holds. A test should check three things: the result holds every outgoing arrow in box order, an empty diagram gives an empty list, and add or remove on the result throws UnsupportedOperationException.